The copy-code, send-info and cash-now bottom sheets sit on a custom in-house sheet base. The team wants them to be standard Material bottom sheet dialog fragments, so they behave like other Material sheets and close reliably from their close icon, even after state is saved.

Today CopyCodeSheet, SendInfoSheet and CashNowSheet extend app.ui.sheet.BottomSheetBase, and their close icon calls that base's dismissSheet(). I don't know exactly what the base adds on top of a plain Material sheet. Before I drop it, I need to check whether these sheets rely on anything else from it, such as layout inflation, styling or a show helper. I'll switch each to extend BottomSheetDialogFragment directly. Their public fields (cards, copyAll, pinCode, serial, smsBody, the dial codes) stay as they are. That keeps them as ordinary fragments shown through a FragmentManager.

For closing, dismissSheet() goes away, so I use dismissAllowingStateLoss(). A click on the close icon can arrive after onSaveInstanceState, and plain dismiss() would throw there. Callers that construct these sheets and show them through base-specific methods probably need updating too. A test should open each sheet, tap ivClose and confirm the sheet is dismissed, including after the host activity has saved state.